The data-binding classes for our layouts, such as the one for activity_h5_error, mark their fields, inflate methods and bind parameters with nullness annotations from a package named just "h", under the names m0_2 and o0_2. Those names say nothing to a reader, and tools like lint, the IDE and Kotlin callers probably don't treat them as nullness hints. We want these classes to use the standard AndroidX non-null and nullable annotations, with the same meaning as today, so nullability is clear and checked. Behaviour must not change.

In this binding class, every view field (btnWeb, textView88, titleBar) carries @m0_2. So do the return values of all four inflate overloads and every LayoutInflater and View parameter. The optional ViewGroup root and Object component parameters carry @o0_2. From where they sit, m0_2 looks like "never null" and o0_2 like "may be null". The names themselves are unclear, and apart from the imports nothing connects them to any known nullness convention. The method bodies only delegate to inflateInternal or bind with R.layout.activity_h5_error and never look at the annotations.

The need is readability and tooling. Static analysis and Kotlin interop recognise androidx.annotation.NonNull and Nullable but probably not these custom types. So the nullness contract these generated-style classes express is effectively invisible. I could document what m0_2 and o0_2 mean, or teach lint about them. But that keeps a private vocabulary alive that every reader still has to decode. Swapping to the AndroidX annotations is simpler and matches what data binding itself normally emits.

This is a one-to-one mapping and changes no semantics. Each m0_2 becomes NonNull and each o0_2 becomes Nullable, with placement unchanged. The two bind overloads stay without a return annotation, as they are now, because I don't want to widen the contract while doing a rename. The deprecated inflate overloads keep @Deprecated next to the new annotation, and the deprecated bind overload keeps its @Deprecated. Other binding classes follow the same pattern. CockfightingWinNumBinding, ItemRecycleAllBinding and ItemSearchGameBinding get the same swap. ItemSearchGameBinding also has a nullable setM parameter and getM return, which must map to Nullable, not NonNull. More binding classes beyond these probably need the same treatment, and I should sweep the whole project for any remaining imports of h.m0_2 or h.o0_2.

I still need to confirm a few things. The androidx.annotation artifact has to be on the compile classpath for this module, which is probably true given the androidx.databinding imports, but it deserves a look. Once nothing references the h annotation types, they could be deleted. I'll check whether anything outside the bindings still uses them before deciding. Kotlin callers may now see platform types turn into strict nullable or non-null types. That could surface compile errors where code passed null into a NonNull parameter or treated getM as non-null, and those call sites would need fixing.

Testing is mostly about compile behaviour. The module should build with no remaining references to the h annotations. A reflection-based check could assert that the binding fields and inflate parameters carry androidx.annotation.NonNull and Nullable where expected. Lint should flag a deliberate null passed for the inflater. Existing screen tests that inflate activity_h5_error and bind its views should pass unchanged, since runtime behaviour is identical.